When the chat log's filter type changes, the focused message is left pointing at whatever it was before. That may be a message the new filter hides. Changing the filter should focus the newest message that matches it, or nothing if no message matches. Clearing the log should not race with other threads that touch the message lists.

Right now setFilter only assigns filterType. Any message that was focused before stays focused, and focusId can name a message of a type the new filter hides. I want setFilter to recompute focus: reset focusId to -1, then walk messageIds from the last index down to 0. The first entry whose type matches, or any entry when the type is -1, gives the new focusId. That lands on the newest visible message. If nothing matches, focus stays at -1.

The walk reads messageIds and messageTypes together, and clearAll empties all the parallel vectors. So both methods need to lock the same object. I lock on messageTexts, probably because other code that appends messages already uses that monitor. That still needs checking, or the lock does nothing useful. Tests should cover these cases: filtering to a type that exists focuses its last id; filter -1 focuses the newest message; a type with no messages gives -1; and clearAll leaves focusId at -1.